The story tests are loose in a few places. The mocked media player reports the default media info, so looping music may end in the middle of a test. The purchase-refusal test only checks that some dialog appeared, not that it is the purchase error. The open-book check launches the story activity just to read its intent. The screenshot colour check fails with a bare hex string that does not say which channel drifted. The shelf cell helpers repeat the same view walk three times. The tests should check these things exactly and be easier to read.

The `soundsPlay` setup gives every `MediaPlayer` a default `ShadowMediaPlayer.MediaInfo()`. That default probably carries a short duration. The app's music loops, so a test that lives longer than the track may see a completion or state change that real use would not produce within a test. I will give the provider a `MediaInfo(86400000, 0)`: a duration of a full day and no preparation delay. Then the music cannot end within a test. A comment will say why the number is that large. The new extras test uses the same provider line, so both stay in step.

In the refusal test, `waitFor` only proves that `ShadowAlertDialog.getLatestAlertDialog()` is not null. Any dialog would pass, including an unrelated one. I will also assert that the dialog's message starts with "Error purchasing". Matching only the start of the message keeps the test stable if the text after that prefix changes.

In the open-book test I currently call `next(shelf, StoryModeActivity.class)`, which probably builds the started activity only to read its intent. Building a `StoryModeActivity` drags in its setup, music and whatever else it starts, and none of that is under test here. I will take the intent with `shadowOf(shelf).getNextStartedActivity()` and check two things on it: that its component class name is `StoryModeActivity`'s, and that `INTENT_KEY_BOOK_ID` is "b123". This also consumes the intent, the same as `next` presumably did. The later back-button steps should still hold, but I need to confirm that.

For the screenshot, the `near` helper returns a bare boolean, and the only failure text is the pixel in hex. I will replace it with a loop over the three colour channels, shifts 0, 8 and 16. Each step calls `assertEquals` on the channel byte of `RED` and of the pixel, with a delta of 24 and the hex pixel as the message. `near` fails when a channel differs by more than 24, and `assertEquals` with delta 24 also fails only above 24, so the tolerance is unchanged. The difference is that the failure now reports expected and actual values. The alpha byte stays unchecked, as before. A short comment will note that JPEG only keeps the colour close, which is why a tolerance is needed. While I am in that method I will declare `at` and `content` together.

Removing `near` needs care. It is package-private and static, so another test in the same package could call it. The new extras test sits in a different package, but I still need to search for other callers before deleting the helper.

The `icon`, `title` and `pin` helpers each repeat the walk from grid to column to child. I will add a `cell(shelf, grid, i, child)` helper that does the walk once, and write the three helpers on top of it. I will import `ImageView` so `pin` no longer needs the fully qualified name. The helpers' behaviour stays the same. Icon and title still read children 1 and 2 of `w_iab_grid`, and the pin reads child 1 of `w_iab_grid_pins`. Together the changed tests pin down these points: the refusal is the purchase error, opening a book starts `StoryModeActivity` with the right book id, the curl pixel in the captured JPEG is within 24 of red on every colour channel, and music does not end during a run.